Our activities, fragments and tests still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. The build targets an API level where that lookup already returns the expected type, so the casts are redundant. They produce lint and IDE warnings and clutter the code. In some files they are the only reason an import exists. Please clean this up everywhere without changing any behaviour. The gallery, viewer, dashboard and ad banners must work exactly as they do now.

Since API 26, `Activity`, `View` and `Dialog` declare `findViewById` as generic, returning `T extends View`. Every explicit cast on its result is therefore noise. The gallery casts three kinds of lookup:
- the recycler, assigned to a `RecyclerView` field;
- the content ad container, passed straight into `AdBannerLoader.loadBanner`;
- the thumbnail inside the view holder.

Dropping the casts lets the compiler infer `T`. For an assignment it comes from the declared type. For the `loadBanner` argument it comes from the method's parameter type, which relies on Java 8 target typing. I should confirm the source level allows that, though the project probably already builds with it. A layout mismatch still fails at runtime with a `ClassCastException` at the same call, so behaviour is unchanged.

Not every cast goes. `getChildAt` and `getLayoutManager` are not generic, so casts such as `(TextView) entries.getChildAt(i)` and `(GridLayoutManager) entries.getLayoutManager()` stay. The same sweep covers:
- the launcher dashboard, the photo content activity and the base recycler activity;
- the viewer fragment, the dashboard's ad setup, and the Robolectric tests, including the about dialog's `findViewById`.

In files where the cast was the only use of `LinearLayout`, that import becomes unused and goes. This gallery still uses `LinearLayout.LayoutParams` for thumbnail sizing, so its import stays. No new test is needed because nothing observable changes. The existing tests are the check: the dashboard, gallery and sharing tests must still compile and pass.